When the OMS connects, open trades are not loaded. The initial open-trades query runs before the connection is marked as up, so it returns at once. Trades then appear only if the feed handler listener repeats the query later. On reconnect, user state left over from an earlier session also stays in place. Connecting should load open trades right away and start with a clean per-user state.

In the connect path of OmnetOMS, queryOpenTrades() is called before connected = true. The existing comment says this makes the query return at once, and the code relies on the feed handler listener to repeat it later. So the initial query does nothing, and trades show up only if that listener fires afterward. I want connected set first, then the query, then notifyConnected(). The query then does real work whenever the feed handler is already up, and still returns early and defers to the listener when the feed handler is not. I'll update the comment to say this.

Separately, omsUserToStateMap is filled per user in the login loop but never emptied. A reconnect would keep entries from the previous session, so I'll clear it before the loop.

What I still need to check is whether queryOpenTrades or the polling thread reads connected in a way that the new ordering upsets. For example, something seeing connected = true before notifyConnected() runs.

Tests should cover two cases. When the feed handler is up at connect, open trades are queried immediately. After disconnect and reconnect, the map holds only the current users.